On the news detail screen, an item without a tag still reserves an empty line above its title, so the title sits lower than it should and the layout looks broken. When there is no tag, the title should be the first line of its column. The test should cover this.

Right now NewsTest opens the first list item through Drive.tapOnScreen and Drive.next, then checks only the text of tv_title, tv_subtitle and tv_content in NewsDetailActivity. Nothing checks where the title sits, so a blank tag row above it goes unnoticed. That row probably comes from a tag view that stays INVISIBLE rather than GONE when the item has no tag. That cause, and the fix in the layout or the activity, still need a look, since only the test is changing.

I want the test to check the result, not the view that causes it. So I hold the tv_title view in a local variable and assert that its getTop() equals its parent's getPaddingTop(). That means the title is the column's first line, with nothing above it, whatever the tag view is called. This depends on the test item having no tag and on the title's parent being the column. If the layout later wraps the title in another container, this check has to follow it.